The binding classes refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.toolbar`, `R.ViewIds.videoView` and `R.ViewIds.dataBinding`. Android puts view IDs under `R.id`, so these references probably do not resolve against the resource class the build generates, and the bindings cannot compile or look up views. The video editor binding is one of these classes, and others share the same pattern. Every view-ID reference should point at the standard `R.id` namespace, so the project builds and each binding finds its toolbar, its included views and its tagged root view as before.

Today `VideoEditorBinding` registers its views in a static `sViewsWithIds` table, mapping `toolbar`, `IncludeBanner_top` and `videoView` to slots 1, 2 and 3. The constructor tags the root view with itself under `dataBinding`. The `bindToolbar` helper looks up six children in this order: backarrow, delete, save, share, toolbar_Cl, top_name_tv. It sets `id` to each view's ID before looking that view up, so a failure names the first view that is missing. All of these IDs go through `R.ViewIds`.

`R.ViewIds` is not where the Android resource compiler puts view IDs; it generates them in `R.id`. Unless something in the project defines a `ViewIds` class, every one of these references fails to resolve. That needs a quick check of the generated R class, but the same rename is happening in `CallScreenBinding3`, `ImageChooserBinding`, `PremiumBinding3` and `ItemBinding`, which points to a project-wide naming mismatch rather than a problem local to this file.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be a second, hand-kept list of IDs that can drift from the layouts. It is better to refer to `R.id` directly everywhere. The fix is a pure rename with no change in behaviour. Slot numbers in `sViewsWithIds` stay as they are. The `id`-tracking pattern in `bindToolbar` keeps its order, so the exception still names the first missing child. The ConstraintLayout cast on the include's root stays as it is.

The edge cases are small. The `dataBinding` tag key has to move to `R.id` too, and it has to match what the data-binding lookup reads back; a mismatch would silently break `getTag` retrieval rather than fail the build. Comments that mention the old name should be updated as well, as in `ImageChooserBinding`. Every layout must actually declare these IDs under the same names, including the mixed-case `IncludeBanner_top` and `toolbar_Cl`, or the build fails with an unresolved symbol. Other files that still use `R.ViewIds` have to be swept in the same pass. Afterwards a search for `ViewIds` should return nothing, apart from any definition I decide to delete.

For tests, the build compiling is the main signal. Beyond that, an instrumented test should inflate the video editor layout and construct `VideoEditorBinding`. It should assert that the root view's `getTag(R.id.dataBinding)` returns the binding. It should also check that the toolbar, banner include and `VideoView` resolve to the expected slots. A second test should remove or rename one toolbar child and confirm that `bindToolbar` reports that child's ID first.